In the multi-clip trim preview, the playback timer tick runs on a background timer thread while seeking, clip completion, export and back navigation use the same player, clip index and clip offset on the main thread. This can race and corrupt playback position or crash. The tick should run on the main thread.

VideoPlayerTimerTask's run method is scheduled by a timer, so it runs on that timer's thread. It logs, checks whether playback is finished, and advances through the clips by touching the player, clipIndex and clipOffset. The seek handlers, the completion callback, export and back handling also change these fields, and they run on the main thread. Two threads changing the same state with no coordination can leave a clip index and offset that do not match each other, or call into the player from the wrong thread.

Rather than guard every field with locks, I'll hand the work to the main thread. When run finds it is not on the main looper, it posts itself to messageHandler and returns. Then the body only ever runs on the main thread, and the timer setup can stay as it is. I'm assuming messageHandler is bound to the main looper; I still need to confirm that, because if it were bound elsewhere the task would re-post itself forever. A test should check that the tick body never runs off the main thread, and that a tick queued just before export or back does not act on a player that has been torn down. That may need an isFinishing-style check inside the body, which I still need to look at.